When the app is restarted from the launcher with a departure passed in, the departure does not stick at phone size. On the map, the pin's geocode replaces it with whatever address lies under the map position. The departure from the restart should survive as the first address at every screen size. The launcher extras test should check this at the default size, with no special screen configuration.

Right now LauncherExtrasTest pins itself to a small "w320dp-h470dp-mdpi" configuration. The comment there says that at phone size the map's pin geocode replaces the restart's departure. So the test only passes because it dodges the bug. The cause is in MapViewBase. When there is an addressToShow with a location, it calls moveMapToPoint, but geocoding from the current position and from the map position stays enabled. Once the map settles, it geocodes the point and overwrites the departure. After the pin's own geocode in applyGeocodedAddress, those flags are already turned off. The address we are moving to is already the departure, so I clear both flags before the move in the same way. I prefer that to special-casing the restart path in the launcher.

In the test, I drop the @Config and its import so it runs at the default size. I also raise the idle from 3000 to 30000 so the map fully settles before the check. That makes it a real check that no late geocode overwrites "Harbour Lane, 7" and that there is still exactly one point. I should probably check that later map moves still geocode once the one-shot request is cleared.